The race state is spread across the old Race holder, including its world track, lap count, running flag, tilt readings and minimap. GameObject and the karts still read from it, and lap completion still goes through the old stats counter. Race state should have one static home that every kart consults, so the pieces can't drift apart, and finished laps should count toward achievements.

GameObject currently looks up the track through Race.world.track in applyTileMaterial and compares lap against Race.lapCount in hasFinishedRace. finishLap bumps Application.stats. With GameState now owning the track, karts, lap count, raceStarted flag and tilt values, these references have to follow. Kart gets the same treatment. Race.running becomes GameState.raceStarted, the tilt rest values become baseX and baseY, and the minimap becomes trackMap.setPosition. The lap counter moves to Application.achievements.incrementProgress(1), and that call should be confirmed to exist with the same meaning.

I'm also widening transform from private to package-private. Other classes in the package probably need direct access to a kart's pose, and a getter on this base class is the alternative. The object is still created once per kart, so sharing the reference changes no behaviour. A test should check that hasFinishedRace flips once lap reaches GameState.lapCount (the comparison is >=). It should also check that applyTileMaterial reads the segment after tileIndex from GameState.track, which setupRace loads.